The binding classes don't line up with the standard data-binding base API. The field-change hook is named `t`, with the observable passed first. Included bindings are flushed by calling each one's `executePendingBindings()` directly. I want these bindings to override the documented hooks and use the base class's include-flush helper, so they compile and behave consistently with the others.

In LottieCounterBinding the field-change override is called `t(object, localFieldId, fieldId)`. That name and parameter order don't match the base class's `onFieldChange(localFieldId, object, fieldId)`, so the override probably doesn't compile or hooks the wrong method. The other bindings are getting the same treatment. StatsItemBinding, LoginOptionsBinding and SubscriptionBinding rename `t`, and PriceSummaryBinding and InputFieldBinding rename `handleFieldChange`, so this file should follow. The body dispatching on localFieldId stays as it is. Only the name and the parameter order of the signature change, and nothing inside the body used the parameters positionally.

At the end of executeBindings, the included `imageWithShimmer` binding gets flushed with a direct `executePendingBindings()`. I'll route it through `executeBindingsOn(imageWithShimmer)` instead, the same way the sibling files handle their includes. That lets the base class manage the include's pending state. I'm keeping the flush on every pass so the include's changes still apply even when none of this binding's own flags are dirty. A test should check that changing the include's fields triggers a rebind, and that localFieldId 0 with fieldId 0 still marks the binding dirty.